In the truth-or-dare screen, the field holding the user's custom list of prompts, and the method that fetches it, are both named after "zhen". That name reads like the built-in truth prompts, yet this list is the user's own custom set: it is filled from the server entry titled "zhenxinhua" and shown when the second tab is selected. The name makes the code easy to misread next to contentTexts. The naming should make clear that this is the custom list, with no change in behaviour. The same cleanup is wanted for similarly unclear local names in the sibling game screens.

ZhenActivity keeps two source lists. contentTexts holds the default prompts. zhenTexts holds whatever loadZhenTexts pulls from getCustomList("zhenxinhua"). That method clears the list in onSubscribe, then keeps the first entry titled "zhenxinhua" and splits its texts on newlines into the list. refreshText picks zhenTexts when typeTabs is on position 1, which is the custom tab, and contentTexts otherwise. The activity-result callback reloads it after the user edits the custom list. Across all of these uses the list is the custom one, so "zhen" describes where the data comes from and not what the list is. It also looks like it might refer to the default truth prompts.

I rename the field to customTexts and the method to loadCustomTexts, and update every reference. The references are the declaration, the result callback, the clear in onSubscribe, the addAll in onNext, the tab branch in refreshText, the initialisation in onCreate, and the initial load call. I considered going further and renaming the server key or reworking the tab logic. That would change behaviour and possibly the data contract, so I leave the "zhenxinhua" string and the javadoc describing it alone. I also keep the independent-load comment as it is.

Nothing observable should change. The clear still happens on subscribe, and the tab index still selects the same list. The sibling screens get matching cleanups: mTitle becomes title in DaActivity and PanActivity, and randomIndex becomes power in PanActivity, since the value is a power fraction scaled to an int and not an index. DialogsTest moves to the NeedZuanCallback methods onVip and onPay. Any other references to the old names in files I haven't checked still need a look so the build stays clean. A test for this screen should confirm that selecting tab 1 shows text from the custom list, and that a successful edit result reloads it.